HomeFragment, the note list screen, does not build or bind today. Its three `@BindView` fields (`topbar`, `list`, `count`) carry no view ids. Its calls into the QMUI widgets and the RecyclerView adapter library use short names that those libraries' public APIs do not offer: `q`, `I`, `O`, `v`, `t`, `E`, `c`, `k`, along with types such as `f_2`, `e_2` and `d_2`.

I want the screen to compile and work again:
- the top bar shows "我的笔记";
- the empty list shows the empty layout;
- tapping a note opens its menu;
- the title dialog rejects blank input and stays open;
- the background picker opens the doodle editor on the chosen background.

The sibling fragments and the mind-map editor need the same repair.

Today the fragment declares its views with bare `@BindView` annotations. ButterKnife has nothing to look up for them, so `topbar`, `list` and `count` never get bound. Every interaction with the libraries goes through identifiers whose meaning is unclear and that the published QMUI and BaseRecyclerViewAdapterHelper APIs do not define:
- the imported `f_2` and `d_2` types, and `a` from `f.a.a.a.a`;
- the builder methods `t`, `E`, `D`, `c`, `B`, `g`;
- the grid sheet methods `k`, `i`, `j`, `o`, `a`;
- `topbar.q`, and `adapter.I`, `O`, `v`.

The cause is simply that the calls do not match the libraries the project compiles against. The fix is to rewrite each call in the libraries' real vocabulary, not to add an adapter layer. Java has no type aliasing, and wrapping the libraries would only keep two vocabularies alive.

From the surrounding usage, the mapping looks clear:
- the title dialog is a `QMUIDialog.EditTextDialogBuilder`: `setTitle`, `setPlaceholder`, `setInputType`, two `addAction` calls with `QMUIDialogAction.ActionListener` and its `onClick(QMUIDialog, int)`, `getEditText()` for the input, and `create(R.style.QMUI_Dialog)`;
- the picker is `QMUIBottomSheet.BottomGridSheetBuilder`: `addItem`, `setAddCancelBtn(true)`, `setTitle`, `setOnSheetItemClickListener` with `onClick(QMUIBottomSheet, View)`, and `build()`;
- the list uses `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`;
- the top bar uses `setTitle`.

The `@BindView` fields get `R.id.topbar`, `R.id.list` and `R.id.count`. I should confirm that those ids exist in the fragment's layout.

Behaviour must not drift while renaming. In the title dialog, the input is trimmed, and an empty result is rejected without dismissing, so whitespace-only titles still fail. In the picker, each `addItem` call's third argument is the tag (0 through 6), and the fourth places it in row 0 or row 1. The click handler casts `itemView.getTag()` to `Integer` and indexes `doodleBackgrounds` with it, so the seven tags must stay exactly 0–6, in the same order as the backgrounds array. The list click still calls `showNoteMenu(adapter.getItem(position))` and then `requestPendingAction()`. `files` must still be created before `loadNotes` runs.

One import, `f.c.a.k_2`, has a similarly unclear name. I am not touching it here, and it still needs a look to see what uses it and whether it resolves.

The same pattern runs through the rest of the app, and those files change alongside this one:
- MindFragment and DiscoveryFragment get bound ids, `setTitle`, `setOnItemClickListener` and `getItem`, and MindFragment also gets `setEmptyView` and `remove`;
- DiscoveryFragment's spacing call moves to `DensityUtil.dpToPx`;
- DocumentAddActivity gets `addLeftImageButton`, `addRightTextButton`, the real EditText and Menu dialog builder methods, and `create()`.

Keeping them consistent matters because they share the same listener interface and the same adapter base. There is also a new feedback activity. I should check other files for the remaining short names once this compiles.

For verification, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test of HomeFragment should check:
- the top bar title reads "我的笔记";
- an empty file list shows `empty_ui`;
- confirming a blank or whitespace-only title keeps the dialog showing;
- a non-blank title proceeds;
- tapping each of the seven picker items passes the matching `doodleBackgrounds` entry to `openDoodleEditor`, which pins the tag-to-index contract.